Several parsers in the book store API break down on slightly malformed or unexpected server data. A book-detail response with a missing or non-numeric "format" field makes the whole detail parse fail. Recommendation styles get their first and last entries flagged wrongly when there are several list groups. Two list parsers report success even when parsing throws. The banner parser can run past the end of the banner array when the declared count is larger than the array. Search-related requests send the book name unescaped in the "ref" parameter. These paths should be robust and should report failure honestly.

In the book info parser, the style is read with Integer.parseInt on json.optString("format"). An empty or missing field throws and aborts everything parsed after it. Reading it with optInt and a -1 default fixes that, because -1 matches neither the 0 check nor the later format branches. I still need to check that the existing else path leaves info.format sensible. In the recommend list loop, the block that sets edgeFlag on the first and last entries of info.recommendStyles runs inside the loop over listArray. Each iteration appends more styles, so the flags end up on the ends of every partial accumulation, not only on the overall first and last items. Moving that block to after the loop means only the true ends get the flag.

Two parsers, the one ending around line 728 and the banner parser, catch every Exception but then fall through to return 0 anyway. A caller checking the return value can't tell a failure from a success. I'll return 0 right after listener.OnNewDataArrived and return -1 after the catch, which matches what a failing parse should report. For banners, cnt comes from the response separately from the "banners" array. I'll bound the loop by array.length() as well, so a short array yields fewer items and no exception. That way cnt still limits the result and a larger array is not over-read. The list is still presized with cnt, which is harmless.

When building the request URL, bookName is appended to "&ref=" unescaped, so spaces, ampersands or non-ASCII names corrupt the query. I'll URL-encode it and skip it when it's empty, which leaves "ref=" with an empty value. Tests should cover these cases:
- detail JSON with no "format" field
- multiple recommend groups, checking that only the overall first and last edges are flagged
- a banner cnt larger than the array
- a thrown parse error returning -1
- a book name containing "&" producing an encoded URL